The kart code relies on several shared game-world fields and methods whose names say nothing true about what they do. The fixed-step time left over is called a level count. Boost on/off goes through a "menu open" setter. An item multiplier goes through a generic state setter. The power-bar-used flag is a "dirty" flag. The lap total is a "death count". A reuse-cached-level-data switch has an opaque name. Reading the race logic means working out each of these by hand. I want them named for what they mean everywhere they are used, with no change in behaviour.

In Kart.tickAll, the frame's elapsed time is added to GameWorld.levelCount. That value is copied into a local, and the loop then runs fixed 110 ms steps, subtracting 110 from levelCount each time. So the field holds time still owed to the step loop, not a count of levels. Other calls in Kart are just as misleading. GameWorld.setMenuOpen(true) is called when applyBoost fires for player 0. setMenuOpen(false) is called when the boost is cut because speed exceeds maxSpeed or boostTime runs out. That is a boost indicator, not a menu. GameWorld.setState gets 2, 3 or 4 from item[5] on pickup, and 1 when the kart goes inactive alongside clearBonus, so it is probably a score multiplier. GameWorld.dirtyFlag is set by Autopilot and TileController once the power bar locks. It is read when pendingAction is 12 to decide between the power-bar-goal-failed hint and success, so it means the power bar was used. GameWorld.deathCount bounds stepCount before queueing 0x20003 and is compared against stepCount in Scroller.scrollTo, which makes it the lap count. GameWorld.flagCe gates readAi and LevelLoader between reading the stream and reusing the saved values.

The cause is only naming. The logic is fine, but every reader has to rederive these meanings, and the stale names invite wrong edits. One example is "fixing" levelCount as if it counted levels. Another is touching setMenuOpen during menu work and breaking the boost display.

I could leave the names and add comments, as GameWorld already does in places like the column cache note saying "despite its name". But that pattern shows the problem: the comment has to apologise for the name at every site, and call sites in Kart, Scroller and LevelLoader get no benefit from it. Renaming the members to pendingStepTime, setBoostActive, setScoreMultiplier, powerBarUsed, lapCount and reuseLevelData fixes every call site at once. The Kart comment on reserved also points at updateRescuedCount, which is becoming updateRank, so that comment needs updating to match.

This has to stay a pure rename. Argument values, the 110 ms step, the order of subtract-then-step, and the conditions around each call stay exactly as they are. LevelLoader has its own lapCount field. GameWorld.lapCount is qualified by class, so there is no clash, but I should not merge the two in passing. I also need to check that nothing looks these members up by string, which would not follow a rename. That probably does not happen, but it is worth a look.

Every reference across the project must move together, or the build breaks. That includes Scroller, Autopilot, TileController, LevelLoader and RaceRulesTest. The GameWorld side of the same cleanup also touches other fields, such as the column cache, spline segments and resource loader privates. Their users need the same sweep, and I'll search the whole tree for each old name rather than trust the files I already know about.

For tests, the existing RaceRulesTest cases should just be retargeted, not rewritten. The kartTimersRunOnTheFrameTime case seeds the step accumulator at -60 and checks that boostTimer drops by the 50 ms frame time regardless of owed steps. That case pins down that the renamed accumulator keeps its meaning. The rank test calling the renamed updateRank should still see counterIds[4] at 3 and then 2. The flat-lanes helper writes terrain length and the spline segments under their new names. If those keep passing unchanged apart from names, the rename has not shifted behaviour.